Several things in the publish screen's base activity misbehave. When two videos upload at once, their "file done" and "cover done" progress gets mixed up, so a video can be marked uploaded too early or never. If a video's first-frame thumbnail cannot be made, the app crashes instead of reporting a failed upload. After the progress dialog is closed once, it never appears again. The network prompt for news content is built but never shown. Each video should track its own progress, and a failed thumbnail should show "上传失败" and mark that item failed. Both dialogs should show when asked.

Right now `uploadFile` resets two activity-wide booleans, `flag_file` and `flag_pic`, and then starts two uploads: the video file and its first-frame cover. Each success callback sets its own flag. If the other flag is already set, it marks the bean `UploadStatus.uploaded`. Because the flags live on the activity, a second video starting before the first finishes wipes the first video's state. One video can then be flagged uploaded on the strength of another video's cover, or stay stuck because its flag was reset under it. The fix is to keep the pair of flags per call. I'll use a local `final boolean[] done` of size two that the anonymous callbacks capture. The local has to be final to be captured, so a one-element-per-flag array is the lightest mutable holder. AtomicBooleans would also work, but the callbacks probably arrive on the main thread, so ordering is not the concern here, only sharing is. A field on `CompressImageBean` would touch another class for no gain. With this in place the two old fields are no longer needed.

The crash comes from `getFirstImageUrl`. `ThumbnailUtils.createVideoThumbnail` can return null for a file it cannot decode, and the code calls `firstImage.compress` on it unconditionally. The method's own doc says firstImage may be null, yet nothing guards it. I'll return null from `getFirstImageUrl` when there is no thumbnail, and update the doc to say so. In `uploadFile` I'll check for that before calling `setMVPImageUrl`. On null it shows the "上传失败" toast, sets the bean to `UploadStatus.failed`, refreshes the adapter and returns without starting either upload. Bailing out early also keeps the bean from being left with a null cover URL and a half-started file upload that could never complete.

For the progress dialog, `showProgressDialog` only creates a dialog while `progressDialog` is null. `closeProgressDialog` dismisses it but never clears the field, so after the first close every later show is silently skipped. Clearing the field to null after dismissing is enough. It keeps the existing guard that stops a second dialog stacking over an open one. A show during an open dialog still ignores the new title and message, and I'll reword the comment to say exactly that rather than change it.

`showNewsContentNetWorkDialog` builds a `NewsDialog`, wires its buttons, and then drops it. Its doc even admits it is never shown. I'll call `show()` at the end and update the doc. I'll wrap the call in a try/catch that prints the stack trace, because showing a dialog on an activity that is going away can throw, probably a window token error. A network prompt is not worth crashing over. The dialog is still built against `PublishBaseActivity.this`, not the `activity` argument, and I'm leaving that as is.

Other callers of `getFirstImageUrl` still need a look, since it can now return null where it used to crash. Any caller besides `uploadFile` should handle that too. I should also check that nothing else read `flag_file` or `flag_pic` before removing them.

Tests should pin down several things. Two videos uploading with interleaved callbacks must each reach uploaded only after their own file and cover both succeed. A video whose thumbnail cannot be made must end up failed with the toast and no crash. Show, close, then show again must display a dialog the second time. Calling `showNewsContentNetWorkDialog` must make the dialog visible.